In ESYASimAnahtarlari, the local variables in decode, encode and print that hold the values read from _esyaValues are called val1 and val. The names say nothing about what they hold, so a reader must trace them back to getBreakFlag or getLoopFlag to understand the loop exits. Each local should be named after the flag it holds, and behaviour must stay exactly the same.

Today, decode and encode each read _esyaValues.getBreakFlag() once into a final int named val1. Each then stops its element loop after the first element when that value is nonzero. print reads getLoopFlag() into a final int named val and breaks out of its loop when the value is zero. The comments next to the checks already talk about "the break flag" and "the loop flag", but the variable names don't match them. Because of that, the two different getters are easy to mix up, especially since the break and loop conditions test opposite senses (nonzero versus zero). Naming the locals after their getters makes each condition read like its comment.

I'm keeping each value in a final local that is read once before the loop. I'm not inlining the getter call into the condition. Inlining would call the getter on every iteration, and I don't want to assume it always returns the same value, so the read-once behaviour stays. The comparisons stay as they are: the break flag is still tested with != 0 and the loop flag with == 0. The loop structure doesn't change either, so this is purely a readability change with no new logic. Existing encode/decode round trips and print output should be unaffected. A test that runs each method with both flag states and compares against the current behaviour would confirm that nothing shifted.